The hand-written parcel readers in the network models, DealMagnitButton among them, reach into Link's CREATOR directly. They stop compiling once Link's Parcelable code is generated, probably by Parcelize. Every model holding a Link should still build and restore its link from a Parcel exactly as before.

Today DealMagnitButton's CREATOR reads a nullable label string, then an int flag, and when the flag is non-zero it calls Link.CREATOR.createFromParcel to rebuild the link. That hard-codes a Kotlin-visible companion named CREATOR on Link. If Link's creator is generated by Parcelize, that static field probably cannot be reached from Kotlin source, so the reference breaks the build. I could hand-write a companion on Link again, but that undoes the point of generating it. The cleaner fix is kotlinx.parcelize's parcelableCreator<Link>(), which looks up the creator for a reified Parcelable type.

The same Link-reading line appears in many models in this package: ProfileMenuBurningBonuses, FeedBackButtons, MonetaButtons, PartnerBubble, DealButton and others. All of them need the same swap and import. The null-flag check and the read order stay exactly as they are, so the parcel format should not change. The write side still needs a look to confirm it matches what the generated Link code expects. A round-trip test per model should pin this down: write and read a DealMagnitButton once with a null link and once with a populated link, and check that the objects are equal.